The rank number on ranking grid items is meant to show a coloured outline of fixed width, but the binding code sets it up in a roundabout way: it uses a nullable colour that is never actually null and wraps the colour setter in a null check. I want the outline colour and width applied directly and plainly, with the same visual result.

In the executeBindings path, when dirty flag 0x2 is set, the code fetches the outline colour from R.color.manga_bg_18 through ViewDataBinding.getColorFromResource and sets a width of 4.0f. It then calls rankText.setOutlineColor only inside rankTextOutlineColor?.let, and calls setOutlineWidth directly. Because rankTextOutlineColor is declared as Int? and initialised to null, the code uses that safe call, though the compiler does not require it: after the non-null assignment it smart-casts the local variable to Int. But the colour lookup returns a plain int, so the null branch can never run. It only adds noise, and it also boxes the value.

I'll declare rankTextOutlineColor as a non-null Int starting at 0 and assign both values through Kotlin property syntax, outlineColor and outlineWidth. That should compile only if rankText's view class exposes getter/setter pairs that Kotlin maps to those properties, and I still need to check that in the custom text view. The behaviour stays the same: the colour and width are applied only when flag 0x2 is dirty. A binding test or screenshot check should confirm the rank text still gets the manga_bg_18 outline at width 4.0f.